Across the adapters, the view-holder type is an unclear name, g0_2, imported from j0, and it appears in every create/bind override and in view-holder subclasses. This makes the code hard to read. Adapters and holders should refer to the standard RecyclerView.ViewHolder type so intent is obvious.

LoopingAdapter extends H_2 and forwards creation and binding to its wrapped adapter. Its h override returns g0_2, and its g override takes a g0_2, which g passes on with wrapIndex(i). The same cryptic type shows up in BetSlipAdapter, GameDetailAdapter, FancyBookAdapter and the highlight adapters, and SubViewHolderAlt extends it. To a reader it says nothing. I want the h and g signatures to use RecyclerView.ViewHolder and the j0.g0_2 imports to go. RecyclerView is already the parameter type of h here, so no new import is needed in this file. I cannot leave H_2 alone, even to keep the change narrow.

The catch is that overrides must still match H_2's abstract signatures. So H_2, and probably any remaining g0_2 subclasses, need to move to RecyclerView.ViewHolder in the same sweep, or nothing compiles. Every adapter that subclasses H_2 must change at once, and I still need to find them all. The casts like (BetSlipViewHolder) viewHolder only hold if each holder now extends RecyclerView.ViewHolder. No behaviour should change. A build, plus a smoke check that looping lists still wrap and bind, is enough.